WebRefreshBinding should use the same field names as the rest of the binding classes. The toolbar include is now called includedHeader, and the fragment and title variables are called fragment and title. The class still refers to its include as includedBar and stores its variables in mFragment and mTitle. As a result, the refresh web screen's binding does not line up with the names other code now uses for this include and these variables. The wanted outcome is the same toolbar behaviour under the new names, so the screen keeps building and binding.

Right now the class registers includedBar as a contained binding in its constructor and passes the lifecycle owner to it. setFragment stores the value in mFragment and raises 0x4. setTitle stores the value in mTitle and raises 0x2. executeBindings then pushes values into the include. The fragment goes in when 0xc matches. Back false and menu true go in when 0x8 matches. The title goes in when 0xa matches. After that the include is flushed with executeBindingsOn. hasPendingBindings also asks the include, and invalidateAll resets the flags to 0x8 and invalidates the include. That logic is fine. The problem is only the names it uses for the include and the two stored variables.

Neighbouring bindings are being renamed at the same time. In those classes the include, the label and the stored variables get renamed to match what each base binding probably declares. This class needs the same treatment. includedBar becomes includedHeader, mFragment becomes fragment, and mTitle becomes title. I will not add aliases or keep both spellings. A second field holding the same include or value could drift out of sync. It would also leave the contained-binding registration pointing at one object while the setters write to another. I still need to confirm that RefreshWebBinding really declares includedHeader, fragment and title under exactly those names and with visibility this subclass can reach.

There is one subtle spot. Inside executeBindings the locals are also named title and fragment, and so are the setter parameters. Every read and write of the fields therefore has to go through this. so it hits the field and not the local or parameter. In particular, the field must be read through this. at the moment the local is initialised, or the local would just read itself. The dirty-flag masks, the order of setting inputs before executeBindingsOn, and the synchronized blocks all stay exactly as they are. Every use of the include must move to the new name, and a single leftover reference would be a compile error. Those uses are the constructor registration, setLifecycleOwner, all four setters and the executeBindingsOn call in executeBindings, hasPendingBindings and invalidateAll.

Beyond this class, any fragment or screen code that reaches into the binding for the toolbar include by its old name probably needs updating too. I have to search the project for that.

A test should pin down the behaviour, not the names. After construction and a first executePendingBindings, the include should have back set to false and menu set to true. Setting a title, or a fragment, and executing bindings should forward that value to the include. A lifecycle owner set on this binding should reach the include. hasPendingBindings should return true when only the include has pending work.